The article DAO callables still use the project's local query type and its opaque i() call for releasing queries. They should use the standard androidx Room RoomSQLiteQuery and its release() method, so query handling reads clearly and matches the rest of the Room integration.

BooleanQueryCallable3 holds a RoomSQLiteQuery that is not the androidx one. In call() it reads the cursor, and in the inner finally it closes the cursor and calls query.i(). That release runs on every exit, including when the read throws, and before dao.database.l() in the outer finally. The name i() says nothing about what it does. Sibling classes such as DateQuery, ArticleDetailsCallable and HasRowsCallable are moving to androidx.room.RoomSQLiteQuery at the same time, so this class has to match or the DAO will not be able to pass the same query type to all of them.

I will fully qualify androidx.room.RoomSQLiteQuery on the field and the constructor parameter rather than change imports, because a RoomSQLiteQuery import probably still stays in the file. I will also replace i() with release() and leave the release in the same inner finally, before l(). A test should confirm that release() runs once whether the cursor read succeeds or throws, and that it runs before the database's l() call.